When a named curve's object identifier is read back from DER, for example P-256 (1.2.840.10045.3.1.7) out of an encoded EC key, the result should equal the identifier built from its dotted name and re-encode to the same bytes. Otherwise keys on that curve may not be recognised or written out correctly.

nCObjectIdentifier has a constructor that reads from an InputStream positioned just after the OID tag. It takes the length and the contents from there. Its result has to agree with the one built from the dotted string, both under equals and through getEncoded. For P-256 the likely weak points are the first two arcs, which are packed into one byte, and the arcs 840 and 10045, which need several base-128 bytes with continuation bits. If the stream path handles either of these differently from the string path, the curve lookup quietly fails. I'll still have to confirm which step actually goes wrong. I want to fix the stream decoding itself. Turning the bytes into a dotted string and parsing that would only hide the mismatch.

The test builds the DER with Asn1.derOid, reads and discards the tag byte, then constructs from the stream. It asserts two things: the object equals the one built from the name, and getEncoded gives back exactly the input DER. The second check also pins the length byte and the packing of the arcs.